Callbacks from the embedded YouTube player reach the app on a thread that is not the UI thread. From there they must pause playback, refresh the play button or report playback errors. Today these hand-offs go through a general-purpose application handler, and other parts of the app use yet another handler. It is unclear which thread the work actually lands on. All of this UI-facing work should run on the main thread through one clearly main-bound handler, so that play-button state and error handling behave the same everywhere.

The bridge's @JavascriptInterface methods run on a thread owned by the WebView, not on the UI thread. Several of them hand work off through BaseApplication.handler:

- pausing the web player when there is neither overlay permission nor Options.pip
- refreshing mainActivity's play button after ready, pause, end and play events
- posting ErrorRunnable with code 1 when the second player starts while the main one is not playing
- posting ErrorRunnable with code 0 when the lowercased error code matches YoutubeConfig.externalError

Nothing at these call sites states which looper that handler is bound to. Elsewhere the app also posts UI work through BaseApplication.workHandler, and those posts include notifyFavoriteChanged, OverlayDismissTask and PlaybackStateSaver. With two names like that, it is easy to land UI work on the wrong thread.

My plan is to route every one of these posts through a single handler, BaseApplication.mainHandler, whose name says it targets the main looper. I am rejecting two alternatives. One is calling runOnUiThread on mainActivity, which fails whenever the activity is null, and several of these paths run with no activity at all. The other is sprinkling Looper checks at each site, which repeats itself and is easy to forget. A single post target also keeps ordering simple: the callbacks from one bridge event run FIFO on the same queue.

A few things need care. Each lambda re-reads BaseApplication.mainActivity and PlayerService.playerView with safe calls when it runs, so an activity destroyed between posting and running is simply skipped. I keep it that way. PlayerService.instance?.pendingAction is still invoked directly rather than posted, and the PlayerTask2 posts already go through PlayerService.mainHandler. I leave both alone. The conditions around each post, such as the !playing check before ErrorRunnable 1 and the null check on mainActivity in the pause path, stay exactly as they are.

The same swap has to happen in the other callers:

- the keyguard wake path in PlaybackNotificationReceiver
- the orientation request in ControlClickListener
- the overlay dismiss in PlaybackRunnable
- the workHandler posts in PlayerService
- PlayerControls, which stops calling runOnMainHandler and posts updatePlayButton directly

I still need to check whether anything else references the old handler or workHandler before either can go away.

A test should call the bridge methods from a background thread and assert that updatePlayButton, pausePlayback and ErrorRunnable run on the main looper, for example by idling a shadowed main looper. It should cover both ErrorRunnable codes: 1 only when playing is false, and 0 only on the externalError match. It should also check that the pause is posted only when neither permission nor pip is present.